ConnectionResponse is out of step with the other parcelables. It still uses its own feature type, base class, writer and connection-info type, while the rest of the parcel classes now share a single set. I want it aligned with them so it builds and round-trips through a Parcel like its siblings.

Right now ConnectionResponse pulls Feature, AbstractSafeParcelable, ParcelCreator and ParcelWriter from packages that the neighbouring classes have moved away from. Its results field is a Feature array, and connectionInfo is a ConnectionInfo. ServiceRequest already carries VersionInfo arrays for features and availableFeatures. The connection settings now live in ConnectionOptions, which extends the shared parcel.AbstractSafeParcelable and has its own creator index, 15. Leaving this class on the old types would mean mismatched field types wherever a response's results or connection info meet the rest of the code.

I am only changing the imports, the creator class and the field types. I am not adding adapters, because every sibling has switched to the same types. ConnectionResponse keeps creator index 14 and the same field order, so the wire layout stays the same. I still need to check writeToParcel and the index-14 read path in the creator. They should write and read results through VersionInfo's creator and connectionInfo through ConnectionOptions'. A test should round-trip a response through a Parcel with a populated VersionInfo array, a ConnectionOptions value, a status code and extras. It should also cover a null connectionInfo.